On the text design screen, the default font is fetched and downloaded when the screen opens. If the user picks a different font before that download finishes, the late completion overwrites the new choice. It writes the path onto whatever font is current and applies the default typeface over the user's selection. The user's chosen font should stick.

When the font list call succeeds, textFontBean is set to the first entry and the TTF download starts. The onFinish callback then calls setPath(localPath) on the field textFontBean, not on the bean the download was started for. Its UI-thread runnable dismisses the progress dialog and builds a Typeface from localPath. If textFontBean has been reassigned in the meantime, probably by the font picker, the default font's file path ends up on the wrong bean, and the default typeface replaces the user's pick.

I'll capture the bean in a final local, defaultFontBean, when the download starts. The path goes onto that local, so the right bean always gets its file. In the runnable, I'll return early if textFontBean no longer refers to defaultFontBean. That skips the dialog dismissal and the typeface change. The dialog skip is probably fine, because the other font's flow should handle its own dialog, but that still needs a look. Cancelling the download would be another route, but it would leave the default bean without its path.

A test should change the selection before onFinish fires. It should then check that the typeface stays as chosen and that the default bean still gets its path.